The shuttle list adapter keeps its shuttles in a field and setter parameter named `holidayList`. This is misleading, since the data is shuttles, not holidays. Rename it so the code says what it holds, and keep the adapter's behaviour the same.

`ShuttleAdapter` stores its items in `holidayList`, a public `ArrayList<Shuttle>`. `setIdealIst` takes a parameter of the same name, and `onBindViewHolder` and `getItemCount` read from that field. The name is probably left over from a holiday adapter. It tells a reader the wrong thing about the data. I'll rename the field and the parameter to `shuttleList`. I won't touch `setIdealIst` itself, even though its name is unclear: renaming the method would spread to more callers, and this task is only about the list naming. The behaviour stays the same. The setter still keeps the list by reference and does not notify, as its comment says.

Because the field is public and Kotlin allows named arguments, the rename is source-breaking for some callers. `ShuttleServicesViewModel` calls `setIdealIst(holidayList = ...)`, so that call must use `shuttleList =`. I still need to search the rest of the project for any direct reads of `holidayList`. Nothing new needs testing beyond checking that it compiles and that the list still shows the same shuttles.